Colour lookups across the app, including the confetti builder, go through a project-local ColorCompat helper that only duplicates what the AndroidX support library already offers. We want every colour resolution to use the standard library call, so there is one well-known path to maintain.

Right now ConfettiUtils resolves its four confetti colours, blue, green, orange and red, through ColorCompat.getColor(context, id) before handing them to addColors. Many other classes follow the same pattern: SolidLoadingItem, CommentItem, CameraActivity, the toolbar and main activities. ContextCompat.getColor from androidx.core takes the same context-plus-resource-id arguments and probably returns the same resolved colour int. Swapping the call keeps the signatures and behaviour the same at every site, so I'm doing a one-for-one replacement rather than rewriting the helper or wrapping it.

In this file I add the androidx.core.content.ContextCompat import. ColorCompat seems to live in the same package here, so it likely never needed an import. In the other files I swap the import line, except BaseImageFragment and MissionNotificationItem, which are in the same package and just gain the new import. Some of those also move DialogAction and ViewModelProviders to their library packages. After that, a search for remaining ColorCompat references tells me whether the helper can go. A build that compiles, plus a quick look at confetti and toolbar colours, should confirm nothing changed visually.